ReportData is still constructed from the old v4 Builder. The event parts are now gathered in a telemetry builder, so ReportData has to take that builder instead and keep copying the same six values into its typed fields.

Right now ReportData's constructor takes a v4.Builder. It reads six loosely typed values from it and casts each one into a final field: ConfigData, EventType, ProcessingType, ImageResult, ParcelWrapper and CameraSession. The event parts are now collected in telemetry.EventBuilder, which holds the same six values as public Object fields. One name is different. What used to be configData is now called details. So I change the import, the constructor parameter type and the one field read for provider. The other reads keep their names.

The casting behaviour is unchanged. A null passes straight through. A value of the wrong type throws ClassCastException, and the existing comment already says so. Every caller that builds a ReportData probably still passes a v4 Builder, and I need to check each one. A test should fill an EventBuilder, build a ReportData from it, and confirm that each field, provider above all, gets the right object. It should also check that nulls stay null and that putting the wrong type in details throws.